The order confirmation screen works up to the point of showing the receiver, freight and total. Nothing checks what happens after the buyer presses submit. The rest of the shop's order path needs to work and be covered: placing the order, paying for it, the page after payment, the buyer's order list with logistics, and message history with sending.

A payment that did not complete, or whose answer does not check out, must be explained and must leave the pay screen open. Stock, cart and order state on the server must reflect the placed order.

The order tests stop at the confirmation screen. The last test fills in the address, waits for the freight line "快递 ¥12.00" and checks the total "¥118.00". Submitting that order, and everything reached from it, is untested: the pay screen, the result that comes back, the finished page, the order list and the chat. I want tests that walk the whole path against the fake server and the scripted payment service. A regression in any step should then show up as a failing step rather than as a vague crash later.

Several tests start from a submitted order, so I'll write a small `pay(order)` helper. It clicks `order_submit` and waits for the confirmation activity to start something. It asserts that the intent carries `ResultCode` 60235, builds the pay activity from that intent, and waits until the "快捷支付" channel button appears. The result code matters because the caller uses it to tell that the order was paid. The pay screen reads it from the extra, and if it were lost the finished page would never open.

The first test checks that placing the order really changed the server. The amount line reads "金额：¥1999.00". The fourth entry in `centerOrders` is order 1004 with state 3. The first good's stock is 4, and cart "1" has two entries left. Then come the two failure answers. With nothing scripted, the payment service probably answers "not completed", and the alert must say "支付未完成，订单未付款". For the second case I script, through `PayService.answerNext`, a success answer that carries another partner, and the alert must say "支付结果校验失败". In both cases the pay activity must not be finishing. The edge case is that the first alert has to be dismissed before the second click. Otherwise `latestAlert()` could return the old dialog and the check would pass for the wrong reason.

The paid test scripts a success answer with the shop's own partner value. It then waits for the pay screen to finish, and the result code it leaves must be 60235. Robolectric won't route that result back on its own, so I'll call `onActivityResult(60234, 60235, null)` on the confirmation by hand. The finished page should then open and show "订单1004已支付". Confirming goes through an AlertDialog whose positive button must set result 1. "联系卖家" must open the chat with the seller's earlier message. "返回首页" must start `main`. Those three buttons are wired by the finish view, so the test pins what each one does, not how it is built.

The last two tests start from home. They go through "订单与消息" to "我的订单", and the list is fetched from the server. I check that order 1002 shows as waiting for delivery and 1001 as waiting for payment. Only one "付款" button should appear, because only the unpaid order can be paid. "查看物流" must show the carrier, the waybill number and the latest tracking line. Through "最新消息" I open the conversation with 小美, whose title must be her name, and it must show the earlier reply. Sending an empty message must give the popup "消息不能为空". Sending real text must clear the input, and the text must reappear because the history is fetched again.

For this I need new imports: `assertFalse`, `AlertDialog`, `JSONObject` and `PayService`. The fake server probably needs the order 1004 placement, the partner value, the order list and logistics data, and the message history. That server data still needs a look so that the indexes and counts the tests rely on hold.